The job dispatcher in this file no longer builds against the project's current types. Several kinds still cast their payload to, or call into, types and members that have been replaced. Among them are the old image size type, the old pair type, the old dependency-scope type, the old install gateway, and the API result's old data field. The HTTP client is also still built straight from the builder.

Every kind should cast to and call the types that exist now, with the same behaviour as before, so the file compiles and each job keeps working.

Today CallableTask's switch casts each payload to the type its kind expects. Several of those types have since been swapped out around it. Image decoding in kind 4 holds the request and the max-bitmap limit as Size, and AnimationRunner2.computeDstSize now takes ImageSize for both arguments. Wrapping the decoded bitmap goes through ImageUtils.asImage, while Image has its own static asImage taking a Drawable. Kinds 5 and 28 build and cast Pair2, kind 2 casts to DependencyScope, kind 9 reads success.data, and kind 11 calls job.snapshot(). AnimationRunner2.wrap now expects a kotlin CoroutineContext and hands back a kotlinx CoroutineScope.

None of this is a change in logic. The file simply names things that no longer match their neighbours. So I'm keeping every branch's control flow and only retargeting names and types: ImageSize, Image.asImage, ValuePair, DiScope, success.value, and getCoroutineContext() on the CoroutineScope2 payload. An adapter that converts ImageSize back to Size would also work. But it would keep a dead type alive, and computeDstSize already reads ImageSize sides through ImageSize.pxOr, so converting makes no sense.

Two kinds need slightly more than a rename. Kind 0 builds an HttpClient. The client should now be given the OkHttp builder the HttpClientBuilder produces via toOkHttpBuilder(), not the wrapper itself. The interceptor is added to builder.interceptors before that call, so I have to check that toOkHttpBuilder carries those interceptors over. Otherwise the request rewriter silently drops out. Kind 14 used to cast InstallGateway.location to File. The payload is now a DataWriter whose file field is already a File, so the cast goes away.

On edge cases: Extras.getExtra returns Object and falls back to the key's default when the options' extras lack the key. SizeExtras.MAX_BITMAP_SIZE defaults to a 4096 by 4096 ImageSize, so maxSize isn't null in the normal path. A caller that stores something other than an ImageSize under that key now gets a ClassCastException. That matches the class's stated contract about mismatched payloads. The packed destination size keeps width in the high 32 bits and height in the low 32, and the unpacking in kind 4 already matches what computeDstSize produces. In kind 28, both directory roots and jar roots become ValuePair. Jar roots pair the opened ZipFileStore with ClasspathFileSystem.ROOT, whose type is FsPath, like the directory roots' PathUtils.toPath result.

Beyond this file, the consumers of these results need to agree with the new types. That includes whatever reads kind 5's Collections2.resolve argument and whatever consumes the classpath root list. Collections2.resolve probably needs to accept ValuePair too; I'll check its signature. I'm also importing kotlinx.coroutines.DisposableHandle, which some kind further down probably uses. I'll confirm that, so the import isn't left unused.

Tests should check the following:
- Kind 4 still decodes to the same dimensions and sampled flag, both with and without a max-size extra.
- Kind 9 still yields "Latest store release is " followed by the version.
- Kind 14 still works out the parent directory from the DataWriter's file.
- Kind 28 returns one pair per local directory and per jar:file: manifest, and null entries for other protocols are skipped.
- Kind 0 yields a client that still applies the RequestInterceptor.